On the first step of buying Oragh Gam (participation bonds), the screen offers only the unit-count input, the details summary and the next button. There is no way to choose a province, a city or a bank branch. The purchase needs a branch, so users should be able to pick a province, then a city, then a branch, all on that step. For this, the step-1 binding has to expose those three pickers so the fragment can fill them and read the user's choices.

Right now OraghGamBuyStep1Binding holds the toolbar, the details LinearLayout, a set of TextViews for the securities info, the NumberInput for units, the total-amount TextView and the Submit button. Its protected constructor takes exactly those. The concrete OragGamBuyStep1Binding registers ids up to next_button at slot 12 and maps 13 binding slots. The layout is getting province, city and branch pickers, but the fragment has nothing to reach them through. I could have the fragment call findViewById on the root, but every other view on this screen comes through the binding, so I'll do the same here.

I'm adding three public final fields of the app's own Spinner component, from com.evdaza.superapp.components.spinner: provinceSpinner, citySpinner and branchSpinner. Each one gets a constructor parameter, appended after next so the existing order stays put. The subclass must change in step with this. It needs sViewsWithIds entries for province_spinner, city_spinner and branch_spinner at 13, 14 and 15, the mapBindings count raised from 13 to 16, and the three extra casts passed to super. If the indices and the count disagree, mapBindings will probably not fill those slots and the fields end up null.

Before I finish I still need to check two things. The layout XML must actually declare those ids with the matching Spinner type. Any other caller of this constructor must also be updated. A test should inflate the step-1 layout and assert that all three spinner fields are non-null. It should also assert that each one is the view carrying the expected id, so a mix-up between province and city is caught.